The push message receiver still uses meaningless one-letter names. The boolean passed to `onConnected`, the boolean and int passed to `onNotificationSettingsCheck`, and the local notification object built in the pre-Android-O fallback are named `b`, `i` and `p`. Someone reading the log calls or the notification setup cannot tell what these values mean without looking up the SDK signatures. The names should describe what each value is, so the class reads on its own and is easier to maintain. Behaviour and log output must stay exactly as they are now.

`PushMessageReceiver` extends `JPushMessageReceiver` and overrides callbacks whose parameters are named `b` and `i`. `onConnected` logs the boolean. `onNotificationSettingsCheck` forwards both values to `super` and logs them with the labels "isOn:" and ",source:". The log text already says what the values are, so the parameter names should match: `isConnected`, `isOn` and `source`. In the `else` branch of `showNotification`, a `JPushLocalNotification` named `p` gets a builder id, content, title, notification id, a broadcast time two seconds ahead, and extras. It is then passed to `JPushInterface.addLocalNotification`. I'll call it `localNotification`, since the methods called on it read clearly with that name.

This is a pure rename. Java parameter names are not part of an override's signature, so renaming them cannot break the `@Override` relationship with the SDK base class. The `super.onNotificationSettingsCheck` call has to pass the renamed variables in the same order, and every log string must produce the same text. I'll leave the odd `Integer.parseInt("888")` and its comment alone. Changing it is a separate question and is outside the scope of naming. The renamed local is only used inside that branch, so nothing outside the method is affected.

Other receiver overrides in this class, and other classes in the project, may use the same single-letter style. I'll probably give them the same treatment for consistency, but they still need a look. No behavioural test is really needed. Compiling confirms the overrides still bind. A quick check that the `onNotificationSettingsCheck` log still reads "isOn:… ,source:…" with the right values in the right places would catch a swapped argument.